The symptom-log tests cover the symptoms and moods dialog but say nothing about the note entry dialog that the calendar day's note card and home's note card open. A regression in how a written note is saved for its day would go unnoticed. The test suite should show that a note typed into the note entry for a chosen past day and saved really ends up stored as that day's note. The class description should also mention this note entry, since the class now covers it.

Today SymptomLogTest checks that the symptoms and moods dialog starts from the day's logged selection and that a symptom found by search is saved with the event, including a note of "tired". Nothing exercises NoteEntryDialogFragment directly. Since the note cards on the calendar day and on home both lead to it, I want one test that goes through that dialog's own save path and reads the result back from storage.

I follow the pattern the file already suggests. I sign in with a fake custom token whose payload carries a uid, build a plain FragmentActivity, add a NavHostFragment, and inflate main_graph with note_entry_dialog set as the start destination. That way I don't drive navigation from a card, which would tie the test to card layout. I pass selectedDate as a serializable argument. I pick a day two days back rather than today, so a date that is wrongly replaced with today would fail. After idling the main looper, I find the single NoteEntryDialogFragment among the host's child fragments. I type into R.id.note_entry, click R.id.save_button, and idle again.

For the check I use NotesEventRepository from Koin. I observe getAll() with observeForever, idle the looper, and assert that the single entry whose date equals the chosen day carries "headache after lunch". Using single() also pins down that exactly one note exists for that day. I update the class KDoc with a line about the note entry. The argument name "selectedDate" and the view ids are what I expect the dialog to use, so I still need to check them against the fragment and the nav graph.